The terminals test checks only half the unbind flow. A seeded terminal with no trade is unbound from merchant M0000000108 and drops out of 终端解绑, but nothing checks that it was in stock first, or that it can be bound to that merchant again afterwards. The test should cover the full unbind-then-rebind round trip, so a terminal unbound this way is not silently lost.

Right now the scenario opens 终端管理 for M0000000108, unbinds its terminal, then opens 终端解绑, filters by merchant name 冯十三 and expects "暂无数据". What it never confirms is that TS00000081 is actually findable in stock at the start, or that the unbind leaves it in a state where it can be bound again. If unbinding dropped the terminal or left it half-attached, this test would still pass.

I'll check stock first with search("TS00000081", false). The false argument is probably the right "not bound" flag for that helper, but I still need to confirm its meaning. After the empty 终端解绑 check, I go back through fromOpenTab to 终端管理, search the same merchant, and tap rl_bind on the first row. Then I follow to the bind screen, search TS00000081, tap tv_bind and confirm with "确定". The assertions are that the dialog contains "成功绑定" and that managed("M0000000108") shows TS00000081 in tv_deviceCd. Reusing the existing helpers and the same bind flow as the earlier "终端不存在或已绑定" case keeps the steps consistent. Only the comment and this test method change.